When I edit an existing language skill and save it without touching the listening/speaking or reading/writing pickers, those two abilities are left out of what gets saved, even though the form shows the existing values. Saving should keep the values shown on the form.

When the language skill is saved, the code builds mResumeLanguageSkillEntity from the form. It takes the name and level from their text fields. For abi_speak and abi_read, though, it copies only from mListenSpeakResult and mReadWriteResult, which are set only when a choice is made in the dialog during this visit. In edit mode the labels listen_speak_skill_tv and read_write_skill_tv are prefilled from mEntity, but nothing feeds that prefilled text back. So an untouched edit sends those two fields unset, which probably wipes or fails to send the existing abilities.

I'll keep the dialog result first when it exists, since that is the fresh choice. Otherwise I'll fall back to the label's text, the same way lang_name and level are read from their fields. An alternative is to seed the two result objects from mEntity. But these objects carry a name and their construction isn't obvious here, while the shown text is what the user sees.

In add mode with no choice, the label text is sent as is. I still need to check what it holds then: if it is a placeholder hint rather than empty, that would go out as a value.

A test should cover two cases. Editing with no picker change should send the original values. A picker change should send the new name.